The Q&A change screen no longer builds against the current shared code. The session component now exposes language and user details as Kotlin properties, not getter methods. The snackbar and connectivity helpers are now called on a view or context rather than being passed one. The API response wrapper is no longer generic. This activity still uses the old forms, and other screens are being moved over in the same pass. It should compile again and behave as it does today: the same snackbars, the same offline handling, and the same save-and-close flow.

Today the activity reaches into the session through getter calls: getLanguage() when it wraps the locale in onCreate, and getUserDetails() in setupViews, both to fill userDetails and to read preferredQna for the header and question lists. It shows snackbars through a free function that takes the parent ConstraintLayout as its first argument. It checks connectivity with isOnline(this). Its private ProfileUpdateObserver implements Observer<ApiResponse<Any>>. Those shapes have changed underneath it. The session component now exposes language and userDetails as properties. showSnackbar is called on the view. isOnline() is called on the context. ApiResponse takes no type parameter. The neighbouring screens follow the same pattern: the notifications screen assigns sessionComponent.userDetails and feedId directly, checks isOnline() with no argument, and observes Observer<ApiResponse>. So this file needs to follow the same new shapes.

The work is mostly mechanical, but I want behaviour to stay the same. For the session, I read the properties exactly where the getters were read. The null check in setupViews still decides whether userDetails is filled, so a session with no details still leaves userDetails null, and back still just finishes. Headers and lists are still filled in the same loop over preferredQna, so questionsHeader[i] still names questionsList[i]. For snackbars, each call moves to the receiver form on the same ConstraintLayout, found by ResourceIds.constraintLayout_quAFrag_parent, with the same message and Snackbar.LENGTH_SHORT. Inside ProfileUpdateObserver the receiver is still activity.findViewById, because the observer is a nested class and has no view lookup of its own. For connectivity, isOnline() called from the activity uses the activity as its context, which is what isOnline(this) passed before.

The map rebuilt in the selection callback changes from mutableMapOf to hashMapOf. That map is assigned back into the user details afterwards. The preferredQna field, or whatever receives the map, probably now expects a HashMap specifically. I should confirm this against the model before relying on it. One side effect: a HashMap does not keep insertion order. The loop that builds the map walks questionsHeader, and setupViews takes the order of headers and lists from the map's iteration order. Order may therefore differ the next time the screen reads the stored map. I need to check whether anything downstream cares about that ordering.

I am keeping the observer as a small named class rather than turning it into an inline object like the one in the notifications screen. It holds a reference to the activity and is already structured around that, so the only change is its type argument and the onChanged signature. Its logic stays as it is. If a response and an error are both set, both branches run. The error branch shows the message, or the fallback string please_try_again, and closes without saving.

Other call sites of the old getters, helpers and generic ApiResponse across the project have to move in the same pass, or the build still fails. The neighbouring screens shown are part of that. Anything that still calls getUserDetails(), the parameterised showSnackbar or isOnline(context) needs a look. The response types also appear to have renamed fields, such as success for isSuccess. This file only reads response.message, but that is worth a glance too.

For tests, I want to pin down the observable behaviour around this activity. When offline, submitting dismisses the progress dialog, shows the no-internet snackbar and closes the screen without calling updateUserDetails. A failed response shows response.message, or the fallback. An error shows error.message and closes. Selecting fewer than the minimum shows please_select_at_least_3. With null session details, setupViews leaves userDetails null and the lists empty. I also want a check that headers and question lists stay paired after a selection rebuilds the map.